The class that persists named string lists (recent apps, recent contacts, hidden and locked apps, home slots, folders) has a name and methods that say nothing: the type is FF, reading is h(...) and writing is k(...). Every test that seeds or checks this stored state, and app code such as the contact-launch path, reads like noise. Readers have to remember which letter reads and which writes. The wanted outcome is a store whose type and read/write methods describe what they do, used the same way everywhere, with behaviour unchanged.

Right now the tests seed and inspect persisted lists through `new FF(context)`. They call `k(key, list)` to store and `h(key)` to read back an `ArrayList<String>`. The search test does this in several places. It hides NOTEPAD through `JarvisUtils.LIST_HIDDEN_APPS`. It checks that tapping a row records "RECENT_APPS" as package//class//UserHandle{0}. It checks that opening Jane records her id in "RECENT_CONTACTS". And it pre-fills both recent lists before sending the "RELOAD_RECENT_FRAGMENT" broadcast. The contact-tap runnable in `zx` uses the same pair: it reads "RECENT_CONTACTS", moves the id to the end and writes the list back.

The problem is only readability. `h` and `k` look alike, and nothing at a call site tells a reader which one is the getter. Mixing them up in a test would silently seed nothing, or assert against whatever happens to be stored. So I am renaming the type to `ListStore` and its methods to `getList` and `putList`. It stays in the same package, so only the import line changes. I am keeping the shape the same: a constructor taking a `Context`, a get that returns a mutable `ArrayList<String>`, and a put that takes one. That way call sites swap mechanically and keep their semantics. Code like `recent.remove(id); recent.add(id);` depends on getting a mutable list back.

I considered a smaller step: leaving `FF` alone and adding descriptive wrappers. I am not doing that, because two names for one store is worse than one clear name. Also, a class named `FF` would still be sitting in the import lines. A full rename, applied to every user, leaves one vocabulary.

The work is a sweep. Besides this search test, it covers LockUninstallTest, HiddenLockedAppsTest, HomeEditingTest (including its `slots()` helper over "home_array_new" and the "APP_LOCKER" list), IconPackTest, and the `zx` runnable. Other production callers probably exist too, and I'll find them by compiling, since any leftover `FF` reference fails the build. I need to keep the storage keys and the format of stored values byte-for-byte, for example "TAG_EMPTY//TAG_EMPTY" and the `//`-joined recent entries. If I don't, previously saved data would stop matching.

The existing tests should pin this down unchanged in meaning. A tapped app appears exactly once in "RECENT_APPS" with the UserHandle suffix. The contact id lands in "RECENT_CONTACTS". An uninstall leaves only the clock entry in "RECENT_APPS". A hidden app empties its home slot. A refused lock leaves "APP_LOCKER" empty. If all of these still pass after the rename, the store's read and write behaviour survived intact.